The download screen spells its button background color as a raw hex literal, 0x80737173, in two places: where the button is built and where it resets on touch release. The list's cache color hint is a bare 0. Make these colors named and shared, so the resting shade is defined once and cannot drift apart.

The activity builds actionButton with a background from ColorTool.getColorDrawable(0x80737173, ...). DownloadTouchListener swaps the background to AdConst.COLOR_DOWEN_GRAY on press. On ACTION_UP it swaps back using the same 0x80737173 literal. The two copies have to match by hand, while the pressed color already comes from AdConst. The list view's setCacheColorHint(0) is correct but only means transparent if you know that 0 is Color.TRANSPARENT.

I'll add AdConst.COLOR_DOWEN_BUTTON, holding the same 0x80737173 value, next to the existing COLOR_DOWEN_GRAY. I'll use it in both the activity and the touch listener, which keeps the naming consistent. Color.TRANSPARENT is also 0, so the cache hint behaves the same. Nothing should change on screen. A check should confirm that the button's resting color before a press matches its color after release. While I'm in TaskAdapter I'll also rename lll, tt1, txt and textview2 to descriptive names, with no change in behavior.